The credits view holders still rely on helper classes scattered across older shared modules: screen utilities in one package, collection helpers in another. The credits module should use the consolidated tools library for density conversion and collection checks. That way it stops depending on the legacy helpers and stays consistent with the rest of the module.

CreditCanExchangeVH computes the item-decoration spacing through ScreenUtils.dp2px. It uses 24dp for the outer padding on the first and last items and 3dp between items. It also pulls CollectionUtils from the basic util package. Sibling view holders such as CreditHotCommodityVH are moving to DensityUtils.dip2px and to CollectionUtils from the tools collection package, so this class should follow. I keep the same context argument and float dp values. The decoration's first/last/middle branching stays as it is.

I am not adding a local wrapper or keeping the old ScreenUtils import alongside the new one. Mixing helper sources is exactly what needs to go. The risk is that dip2px rounds differently from the old dp2px, which could shift padding by a pixel. That is worth a check on a couple of densities. A test or visual check should confirm that the first and last items still get the wider padding and that inner gaps stay narrow. Other files calling dp2px or the old CollectionUtils need the same swap.